The Discover screen crashes with a NullPointerException when the server response has no "bs" banner array. The banner parse should handle a missing array by showing no banner items. Feed entries with a missing or wrongly typed "files" field should also fail through the normal JSON error path, not by dereferencing null, so bad responses never take the app down.

Right now showBanner calls json.optJSONArray("bs").toString() directly. optJSONArray returns null when the key is absent or is not an array, so the toString call throws a NullPointerException and the fragment dies. The feed parsing loop does the same with object.optJSONArray("files") for type 1 entries and object.optJSONObject("files") for the others. For the banner I want tolerance: if "bs" is null I parse an empty JSONArray instead, which gives Gson an empty list for links. Whatever handles links afterward then just sees zero banner items, and I should check it copes with that. I'm not wrapping the whole thing in a null check and skipping the header, because the banner view setup then still runs the same way.

For "files" I switch to getJSONArray and getJSONObject. Those throw JSONException, which the surrounding parse loop probably already handles. A malformed feed then takes the JSON error path and never dereferences null. Tests should cover a response without "bs", one where "bs" is not an array, and a feed item missing "files".